A freshly created song data source (Tamil or English) should report its full song list and the short list as soon as it is created, without a separate setup call. Building the favourites list should skip any stored index that has no song name behind it. Today such an index can add an empty or broken entry.

The new test expects DataSource and DataSourceAlpha to report 1343 for getDataSourceLength and 216 for getsDataSourceLength right after construction. So the constructors probably need to fill those lists themselves, rather than leaving it to a setup method the caller may forget. I'd rather populate them in the constructor than add lazy checks in every getter. I still need to look at how the lists are built today and at which callers run setup explicitly, so nothing gets filled twice.

For favourites, setupfPhotoList takes stored indices and a context. The test feeds it a negative index, an index far past the end (5000), and indices near the top of the range. Only the ones that map to a real, named song should count. That gives 2 out of {3, 5000, 7} for Tamil and 1 out of {-8, 1334, 1335} for English, which probably means the English array has one of those near-end slots without a name. The method should bounds-check each index and also check for an empty name, and both classes need the same guard.